The deposit page opened from the login web screen works the first time, but a second deposit request in the same screen sends an already-resolved link with the old token as the destination. The reply then has no token placeholder to fill, so the page loads with a stale token. Every deposit request should use the original link template and get the fresh token from its own reply.

For requestType 15 the fragment builds a JSON body with weblinkId "ANDROID_DEPOSITE" and puts the current `url` in "toURL". When the reply arrives, the handler checks that `url` contains "@loginToken@" and that `requestSeq` matches the bundle's "iNotification". It then replaces the placeholder with the token from "strObject" and assigns the result back to `url`. That write-back is the fault. The template is gone after the first reply. The next type-15 request sends the resolved link, the placeholder check fails, and handleReply gets the old tokened URL.

I will keep the template in a new field, `baseUrl`, the first time a type-15 request is built, and send that field as "toURL". In the reply I substitute into `baseUrl`, falling back to `url` when `baseUrl` is still null, so replies that come before any type-15 request behave as they do now. Resolved results still go into `url` and "strObject", so handleReply is untouched. I capture the template only once because by the second request `url` is already resolved. This probably assumes `url` never moves to a different template during the fragment's life, which I still need to check. A test should make two type-15 requests in a row and confirm that both send the placeholder template and that the second load carries the second token.